The three-circle guide click handler no longer matches the APIs it calls. FlutterUtil.openPage now takes the route as a `page` argument, and the view model's LiveData fields are updated through `postValue`. The handler should open the guide page and hide the card again, consistent with the other health-screen handlers.

Today ThreeCircleGuideClick opens the guide by calling FlutterUtil.openPage with the route passed as `routerName`. It then sets the loading flag and records the close count. After that it hides shadowView, ivLineChartBg and ivLineBg and clears isCardEnabled through an unclear single-letter method `i(false)`. The sibling handlers MenstrualCardClick and GuideCountAction are moving to the `page` parameter, and HideCardsAction and MenstrualListAction to `postValue` on the LiveData fields. MenstrualAdapter is too. This handler has to follow or it stops compiling against the same FlutterUtil and view model.

I keep the route string "id_three_circle_guide" as it is and change only the argument label. I swap `i(false)` for `postValue(false)`, as HideCardsAction does, instead of assigning `.value`. `postValue` works from any thread, but the update lands asynchronously. An observer therefore sees the change a moment later rather than within this click. A test should check that clicking opens exactly that route, sets isLoading and eventually makes isCardEnabled false.